CommonGreenTopBar's getters for btnBack, btnClose and topBarTitle report a missing view through g_2.m0, an unclear helper in a Gson internal package. The failure should instead be raised through Kotlin's standard uninitialized-property exception, with the property name in the message, so the error is clear and does not depend on Gson internals.

Right now, when btnBack, btnClose or topBarTitle is still null, each getter calls g_2.m0 with the property name and then hits `throw null`. It's unclear what g_2.m0 does. Importing it from com.google.gson.internal also ties a UI component to a library's internal package for something unrelated to JSON. The class already imports kotlin.jvm.internal.Intrinsics. Intrinsics.throwUninitializedPropertyAccessException is the standard way to signal an unset lateinit property, so I'll switch to it and drop the g_2 import.

I keep the `throw null` after each call. It does nothing at runtime because the call always throws, but it keeps the compiler satisfied that each branch either returns or throws. The other view classes that use the same pattern need the same swap so the g_2 import can go everywhere. One spot, PlayerErrorScreen, has no `throw null`, so its flow is worth a quick check. A test should confirm that calling a getter before inflation throws UninitializedPropertyAccessException naming the property.